The channel room menu's icon and label lambdas still depend on the old app.theme.ThemeColors, while the menu now passes the channel palette around. The lock icon and its sibling icon lambdas should accept the same palette the menu uses, so that the menu code builds and renders consistently.

RoomLockIcon is a Function2 composable lambda. It holds a ChannelGroupChat and a ThemeColors, both passed in through its constructor and kept as public final fields. In ChannelMenuContent the channel entry's icon is built from a value called palette, which is the channel palette type from app.ui.compose.AppTheme. The menu is moving from its earlier item classes to RoomLockIcon, QrCodeIconContent, RoomAvatarIcon and ChannelCloseLabel. Once that happens, a ThemeColors parameter no longer matches what the caller passes. The cleanest fix is to change the field and constructor type to AppTheme.ChannelPalette rather than converting palettes at each call site.

QrCodeIconContent and MoreActionsIconContent need the same type swap. RoomAvatarIcon probably needs it too, and that still has to be checked. The chat field stays as it is. Whatever the invoke body reads from colors has to exist on ChannelPalette, so I still need to check that. A compile of the menu, plus a render of the channel item with a lock icon, should pin this down.